The voice dialog's speech-recognition code routes every status and error message through a private helper called showTip. The name suggests it puts something on screen, but it only writes a debug log line. Anyone reading the grammar-building, lexicon-update or recognizer callbacks might assume users see messages like "语法构建失败" or "开始说话", when they never do. Please rename the helper so the name says it only logs. Also give the lexicon-update callback's first parameter a meaningful name. Runtime behaviour must stay exactly the same.

In this dialog class, showTip(final String str) does nothing but call LoggerUtil.d(TAG, str). It is called from many places. The SpeechRecognizer init listener uses it when the code is non-zero. The lexicon-update and grammar-build helpers use it when the return value is non-zero. The grammar listener uses it on success and on failure. The recognizer listener uses it in onEndOfSpeech, onBeginOfSpeech and onError. The runnable that starts listening uses it both when setParam() fails and when startListening returns an error. In Android code, "tip" usually means a Toast or other visible hint. The name invites a false assumption, for example that a user learns about a grammar-build failure, or that calling it from a background callback could trip over UI-thread rules. Neither is true, because it only logs.

The fix is a pure rename to logTip. I'm keeping the single parameter and the body, which stays a LoggerUtil.d with TAG. I considered inlining LoggerUtil.d(TAG, ...) at every call site. That would remove the helper altogether, and the class already logs directly in places such as onInit and the lexicon callback. But it would touch more text per call for no behavioural gain, and the helper still gives one obvious point to change later if someone decides these messages should become visible. Making it actually show a Toast is out of scope. That would change user-visible behaviour and raise threading questions in the SDK callbacks. The task is about making the name honest.

Every call site has to switch to the new name, otherwise the class won't compile. The helper is private, so no other class can reference it. The compiler will flag any call I miss. The message strings stay untouched, including the Chinese texts and the error codes appended to them. All the control flow around the calls stays the same: the early return on isFinish, the delayed handler message in onError, and the sound playback and voice_view status change in onEndOfSpeech.

While I'm in this area, the anonymous LexiconListener passed to updateLexicon("singers", ...) names its first parameter s. I'll rename it to lexiconId to match what the callback delivers. That is a local parameter name only, so the override signature is unchanged as far as the compiler is concerned. I'll check that s isn't referenced elsewhere in that method body before renaming it.

There are no edge cases in the usual sense. The one risk is a shadowing or name clash: if something called logTip already existed in the class or a superclass, the rename would overload or collide with it. RelativeLayout has no such method, but I'll still search the class before committing to the name.

There is no logic to test beyond compilation. A reasonable check is to build the module and run through the voice dialog once, confirming that grammar building, recognition start and end, and an error path all produce the same debug log lines as before. It should also confirm that no new UI feedback appears. If there are existing unit tests that capture LoggerUtil output, they should pass unchanged.